The home repository turns each API response into a domain model by calling an operator on the reactive type `b_2` through a single-letter name, `d`. Anyone reading these fetchHome* methods has to know or look up what `d` means before they can tell that the method just transforms the emitted value. The same pattern appears in the sibling repositories. The calls should read as the ordinary value-mapping operation they are, so that the data flow is clear at a glance. What each method emits and how errors surface must stay exactly as they are now.

Every fetchHome* override in this class does the same thing. It takes the `b_2` returned by an `api` call such as `getKeuangan`, `getWarta`, `getIuran`, `getEvent` or `getKalender`, and passes the matching mapper's `map` function to `.d(...)`. The mappers are nested objects: WartaMapper, EventMapper, StrukturMapper, ProfileMapper, ProgramMapper, KalenderMapper and others. Going by its use, `d` is the operator that transforms the emitted response into the model type in the declared return signature. Its name does not say so, and that makes these short methods harder to read than they should be.

I want to call `map` on `b_2` directly, keeping the same mapper references. I could leave `d` in place and add a comment, or wrap it in a local extension. That would keep the unclear name alive and add indirection to a one-line body. A plain call to `map` is the most direct reading. I still need to confirm that `b_2` exposes `map` with the same signature and semantics as `d`: a synchronous one-to-one transform of the value, with errors passed through. If it does not, this becomes a behaviour change rather than a rename.

The mappers themselves stay untouched. The existing comments note that null `data` throws a NullPointerException through `data!!`, and that an empty list maps to an empty list. With a transform operator, that exception should still surface as an error on the stream, not escape the call. I need to check that `map` keeps this. The same rename applies in the other repositories, including the search repository. There the mappers are passed as objects rather than method references, so each object has to fit whatever function type `map` expects. The jemaat repository is also moving to differently named service calls, and those names need to line up with the service definition.

Tests should pin down a few things for a representative set of these methods. Each one emits the mapped model for a stubbed response. An empty `data` list yields an empty list. A null `data` arrives as an error signal of the same kind as before, not as a thrown exception at subscription.